The save overloads in ObjectSerializer name their parameter with a backtick-escaped `object` keyword. That makes call sites and signatures awkward and clashes with Kotlin style. Give the parameter a plain, readable name. Behaviour must stay the same: files are still written in private mode, and stream handling does not change.

Both save overloads take the object to persist as `object`, which has to be escaped in backticks because object is a Kotlin keyword. The first overload opens a private file output through context.openFileOutput and passes the stream to the second overload inside use. The second wraps the stream in an ObjectOutputStream, calls writeObject, and closes it through use. Nothing about this flow needs to change. Only the escaped name hurts readability, and it also shows up for any caller using named arguments. I'm renaming it to value in both overloads and updating the forwarding call and the writeObject call.

Any caller that passes the argument by name, as object = ..., will probably break, so I need to search for named-argument uses across the project. Positional callers are unaffected. The load side keeps its current shape. This is part of a broader cleanup of backtick-escaped identifiers, such as a loop variable named `val` elsewhere. No new behaviour needs a test. The existing save/load round-trip coverage, if any, should still pass unchanged.